Views being ported into the extensions package call visibility helpers named makeGone and makeInvisible, and they need one call that gives every view in a ConstraintLayout Group the same click action. Neither exists here today, so those callers cannot use this package's extensions.

The extensions file already has show, hide, gone (which just calls hide), invisible, setVisible and showIf on View. The callers I'm moving over use makeGone and makeInvisible. Renaming every call site is an option, but adding thin aliases that delegate to hide and invisible is cheaper. It also keeps a single place that actually sets visibility, so the aliases cannot drift from the originals.

A ConstraintLayout Group only controls visibility and elevation. Clicks on it do nothing, because the Group is not the view the user touches. So the new setClickListener walks referencedIds, looks each one up from rootView, and sets the same action on each view. It uses a null-safe lookup so that an id not in the hierarchy is skipped instead of crashing. I need to import androidx Group. A test should check that clicking any member view runs the action, and that makeGone and makeInvisible give GONE and INVISIBLE.